The form item classes still build on the old base field type and its listener callback, while the rest of the form code has moved to the renamed base and binding context. The clickable image row should compile against the new base and let callers set its image size fluently.

Right now ClickableImageItem extends BaseField, and its createAndBindView override takes a BaseField.FieldListener as its last argument. The sibling items (ImageItem, ImageTextItem, PercentCommentItem, CollapsibleFormGroup) are all moving to FormItem and FormItem.BindContext. Once that happens, this override no longer matches the parent signature, so the class has to follow. The body only uses parent.getContext() and the inflater, so changing the parameter type should leave the layout-building behaviour unchanged. Anything that constructs this item or passes it a listener probably needs a check.

Callers also want a chainable way to size the image. The base seems to provide setSizePx, so I'll add a setImageSize wrapper that forwards to it. That relies on setSizePx returning ClickableImageItem, probably through a self-typed generic on FormItem, which I still need to confirm. A test should check that setImageSize returns the same instance and that the bound view uses the given pixel size.